Several places pass a bare 0 where a color is expected: BackgroundColorSpan over links, list cache color hints, dialog window backgrounds. Readers have to know that 0 means fully transparent, and some comments exist only to explain it. The intent should be obvious from the code, with no change in behavior.

In FlowerBallTrendAdapter, the loop swaps each URLSpan for a URLSpanNoUnderline over the same range. It then adds new BackgroundColorSpan(0) there, so the link gets a transparent background. The comment names the literal "BackgroundColorSpan(0)" because the number alone does not say "transparent". Android's Color.TRANSPARENT is exactly 0. Using it keeps the rendered result identical and makes the meaning plain. That is better than adding more comments or a local constant, which would duplicate what the platform already provides. I will reword the comment so it no longer quotes the literal.

The same pattern turns up in other adapters, activities, fragments and utility code, in setCacheColorHint calls and a ColorDrawable on a dialog window. I want them all consistent. Each file needs android.graphics.Color imported. I still need to check whether this adapter already has that import. Since the value does not change, there is nothing new for a test to pin down. Building the project confirms the imports resolve.